Technologies are stored per account, but lookups and research-state updates for a technology only match on its techId. When several accounts hold the same technology, one player's research start or completion can change or read another player's row. Scope technology reads and research updates to the owning account, keep existing saved research progress across the upgrade, and let each account hold its own row per technology.

Right now the technologies DAO has getById, startResearch and completeResearch filter on techId alone. The table already has an accountId column, but the schema keys rows on techId only. So a second account cannot get its own row for the same technology. Even if it could, these queries would hit every account's row. The cause is the schema's single-column key. Fixing only the queries would not let two accounts coexist.

I'll move the key to (techId, accountId) in a new database version. SQLite cannot alter a primary key in place, so the migration rebuilds the table, copies every row and re-creates the indices. Then I add accountId as a parameter to those three DAO methods and an `AND accountId = :accountId` clause to each. The repository and its callers need updating to pass the account through. Room's generated update statement will probably match on both key columns. A test should build a version-18 table, migrate it, and confirm the old row survives. It should also check that a second account can insert the same techId. The end-to-end research test should pass the account id, and the asserted version should move to 19.